The main screen test class labels itself and nearly every test with job codes such as J12, J17 to J19, J28 to J32, J39 and J40. The other screen tests do the same, in class comments, in inline comments and, for the city news tests, as a "j34_" prefix on method names. These codes mean nothing to someone reading the tests without the list they come from, and they will drift whenever that list is renumbered. The tests should describe what they check in plain words, with no job numbers anywhere, while the checks themselves stay exactly as they are.

Right now MainScreenTest opens with a class comment saying it covers "the main screen's own jobs (J12, J17-J19, J28-J32, J39, J40)". Each test then carries a one-line comment naming its job. J12 sits above the splash test, J17 above the start-up map test, J18 above city panning, and so on through J40 above the demo-mode rules toggle. J29 appears twice, once over the saved-car test and once over the prime-meridian variant. The method names already say what each test checks, for example myLocationButtonCentresThenFollowsThenStops, so these comments add only the code.

The codes assume the reader has a separate catalogue of user jobs open. Without it, "J30" says nothing that sideMenuOpensCountsNewsTogglesRemindersAndOpensSettingsAndNews doesn't already say better. Keeping the codes also means every renumbering of that catalogue needs a sweep through the tests. The same habit shows up in other test files, so the cleanup only makes sense if it covers all of them at once. Fixing one file and leaving the others would just make things inconsistent.

In this file I rewrite the class comment to say what it is about: what the main screen itself does, each test starting from the screen as the user reaches it. I keep the phrase about how the tests are driven, because it carries real meaning. Then I drop each per-test job comment completely and don't swap in a paraphrase, since the method names already do that job. I considered turning each comment into a short description, but that would only repeat the method name.

In the other files, PorscheLoginActivityTest, AddressSearchTest, CityNewsTest and IntroTest, the class comments lose their J-references and keep the rest of their wording. IntroTest has two comments that give more than a code: "J14, error path" and "J14, error path with a city already stored". I keep those as "Error path" and "Error path with a city already stored", because they mark the failure variants of the city list test. CityNewsTest's method names start with "j34_". Removing that prefix renames the test methods. That is harmless for JUnit, but anything that picks tests by name, such as a run configuration or a CI filter, probably still needs a look.

One thing to be careful about is only touching comments and names. No assertions, setup calls or annotations such as @Config(qualifiers = "ar-rEG") may change. There is also no point in moving the splash test between MainScreenTest and IntroTest just because both used to say J12. They test different outcomes, one for a user who accepted and one for a user who has not, and each belongs where it is.

No new test is needed, because behaviour doesn't change. The check is that the same set of tests still compiles and passes, with the CityNewsTest methods reported under their new names. A final search of the test sources for "J" followed by digits, and for "j34_", should come up empty, which confirms no leftover codes.